The order book screen's code is hard to follow because several names say the opposite of, or less than, what they do. The public method that rebuilds stale filter tables and shows the filter drawer is called as if it closed the drawer, and it is what the two tab buttons and the toggle use. A few locals are also confusing: a resources variable with a stray numeric suffix, an executed-quantity value spelled like "expected", and a throwaway string for the confirmation price. Please give these honest names, with the related comments updated, and keep behaviour exactly as it is.

The drawer method today is named closeFilterDrawer, but its body checks needStockFilterRefresh and needAccountFilterRefresh with getAndSet(false), rebuilds the stock code or account filter table when its own flag was set, and then, according to the toggleDrawer comment, opens the drawer. toggleDrawer itself closes the DrawerLayout at Gravity.END when it is open and otherwise calls this method, and the click listeners that set drawerTabIndex to 1 and to 3 call it as well. Every call site uses it to open, so the name is simply wrong, and the comments on the flags, in the trade-update handling and on toggleDrawer repeat the wrong name. Whoever reads toggleDrawer sees "close" in the branch that opens, which is exactly the confusion to remove.

I am renaming it to openFilterDrawer rather than something broader like refreshAndOpenFilterDrawer. The rebuild of stale tables is an implementation detail of opening, and the comment in the trade-update handling already explains that trade updates only flag the tables and that the rebuild happens when the drawer next opens. Keeping the name short and parallel to toggleDrawer reads better. I am not splitting the refresh into its own method either; that would be a behavioural restructuring, and the point here is a rename only.

Because the method is public, the main risk is a caller outside this class still using the old name. I believe the only callers are the two listeners and toggleDrawer inside this fragment, but I still need to search the project for closeFilterDrawer, including any activity or layout-driven callbacks, before relying on that. If something else calls it, the build will fail loudly, which is at least not a silent change.

The smaller renames are local. In onMenuCreated, resources1 becomes resources; it only feeds getDrawable for background_trade_cell and the overlay background, and there is no other variable called resources in that method to clash with, though I will confirm the method body has none. In the order parsing loop, expQty holds the executed quantity read from the token array and passed to setExeQty, and it is reused when setModifyQty computes orderQty minus it, matching the comment that 1000 ordered with 400 executed gives 600. Calling it exeQty ties it to the setter and removes the hint of "expected". In the cancel confirmation, tmp becomes priceText; it holds either the currency followed by "-" for order types A and M, or the currency, a space and the formatted price otherwise.

None of this changes the parse order, the pointer increments, the casts to int or the branches. The getAndSet semantics on the AtomicBoolean flags stay as they are, so a trade update arriving while the drawer is open still only flags the tables for the next open. I will keep the existing mixed tab and space indentation in those lines rather than reformatting, so the change stays focused.

For testing, a build catches any missed reference to the old method. Beyond that, the behaviour worth pinning is that tapping either filter tab, and toggling from the closed state, rebuilds a table only when its flag was set and clears the flag, and that toggling from the open state closes the drawer without rebuilding. A parsing check should confirm that ordered 1000 with 400 executed still yields a modify quantity of 600, and the cancel dialog should still show the "-" form for types A and M.